The request layer uses several interchangeable wrapper classes to hand a callback plus a numeric id to doOnError. BankAccountResultWrapper, FunctionDelegate, PaymentSheetBankAccountCallback and BankAccountLauncherCallback all do this. The names are misleading and the duplication makes error wiring hard to follow. Call sites like VoucherVerifyFunction should use one clearly named wrapper.

VoucherVerifyFunction builds its voucher call and switches to the main thread. It then attaches doOnError with BankAccountResultWrapper, passing ErrorCallbackB(callback) and the id 6, and subscribes RecordResponseCallbackSecond(callback). The name suggests bank-account handling, but the wrapper only forwards a callback with an id. Elsewhere the same job is done by FunctionDelegate, PaymentSheetBankAccountCallback and BankAccountLauncherCallback. These look like overlapping copies. I'm consolidating them into a single FunctionCallbackWrapper in app.request and pointing every call site at it. Renaming just this one file would leave the confusion in place.

Here I only swap the import and the constructor name. The wrapped handler, the id 6 and the subscriber stay exactly as they are. The id probably selects behaviour inside the wrapper. I need to check that FunctionCallbackWrapper handles id 6 the same way BankAccountResultWrapper did, and likewise for ids 0 to 5 and 7 at the other call sites. A test should pin down that an error still reaches ErrorCallbackB's callback and that success still reaches RecordResponseCallbackSecond.